Tapping any link on the privacy policy / terms page just reloads that same page, so users can never reach the linked content. Links should open inside the same in-app web view, so the page behaves like a normal browser view. The app's other web screens have the same fault.

Right now the PrivacyPolicy screen's inner WebViewClient overrides shouldOverrideUrlLoading, calls view.loadUrl(call), and returns true. Because call is the fixed terms_of_use address, every tap or redirect is swallowed and replaced with a reload of the starting page. The fix is to load the requested address instead, taken from request.getUrl().toString(), and keep returning true so navigation stays in this WebView. Returning false would also keep navigation in the view, but an explicit load keeps all these screens consistent. I'll also update the header comment and the comment on call, since call is now only the start address.

The same pattern sits in ContactWebActivity, Privacypolic, and EmparnelledHospitalActivity, so they need the same change. The hospital screen probably never even sets its client on the WebView, so I'll attach it there. A test should tap a link on a served page and assert that the WebView's URL becomes the link target rather than the starting page.